The base view behind the strategy list screens still builds on helper types from an unrelated `com.walletconnect` package. These cover the filter option item, the list-emptiness check, the row spacing decoration, and the refresh/load-more listener. It also drives the SmartRefreshLayout through unclear one-letter calls. The other strategy screens are moving to the project's own selection item and utilities and to the refresh library's named API. This base view must use the same types so its subclasses still fit. Behaviour should stay as it is today: filter menu, paging, pull-to-refresh, load-more and the first automatic load.

Today `BaseStrategyListView` keeps `options` as a `List<OptionItem>`. If the list is empty, it hides `popMenu` and `popView` and returns without setting a click callback. Otherwise it:
- titles the menu with the first item's `title`,
- stores that item as the tag on the menu's text view,
- hands the list to `popMenu.setPopData`,
- on selection, copies `value` into `filterValue`, resets `page` to 1 and calls `getData()`.

Tapping the pop view's `other_area` hides it and calls `popMenu.dismissPop()`. The refresh layout gets its listener through `Q(...)` with a `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutRef`. The first load starts with `r()`. Rows are spaced by `DividerDecorations(context, 8)`.

The need comes from the subclasses and sibling screens. `ContractActiveStrategyView` and `SpotActiveStrategyView` now import `SelectItem` and `CollectionUtils`, and `StrategyHistoryActivity` now imports `SelectItem` and `SpaceItemDecoration`. They also use SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout` and call methods such as `isRefreshing()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The subclasses fill `options` and read `filterValue`, so the field's element type has to become `SelectItem`, or they will no longer compile against this base.

I could keep thin wrappers that map the old names onto the new ones. But the field is already typed `SmartRefreshLayout`, so calling `setOnRefreshLoadMoreListener` and `autoRefresh()` directly is clearer and matches `StrategyHistoryActivity`. On the menu side, I will switch to the calls `SelectPopMenuSingleView` exposes for `SelectItem`:
- `setPopGetContent` to pass the list,
- `titleStr` for the title,
- `extraStr` as the filter value,
- `setAllTxtDownStatus()` to close the menu, as the history screen already does for its two menus.

I still need to confirm on `SelectPopMenuSingleView` that `setPopGetContent` takes a `List<SelectItem>` and that its click callback hands back a `SelectItem`.

Several behaviours must not move:
- An empty or null options list still hides both views and skips the callback.
- The tag still starts as the first option.
- Choosing a filter still resets paging to 1 before reloading.
- Refresh still sets `page` to 1, and load-more still increments it before `getData()`.
- `setupAdapter()` still runs before `bindPopMenu`, because subclass `loadOptions` code may expect the adapter to exist.

The spacing value stays 8. I need to check that `SpaceItemDecoration(context, 8)` reads that number the same way the old decoration did, so row gaps don't change.

Beyond this file, the subclasses' `loadOptions` implementations must build `SelectItem` lists with `titleStr` and `extraStr` set as this base expects. That code probably changes alongside this. A test should pin down the following:
- an empty options list leaves both menu views gone;
- a non-empty list titles the menu from the first item's `titleStr` and tags it with that item;
- picking an item sets `filterValue` to its `extraStr`, resets `page` to 1 and calls `getData()` once;
- tapping `other_area` hides the pop view;
- a refresh callback resets `page` to 1, and a load-more callback increments it, each calling `getData()`.